Several classes still cast values read from generic collections, and arrays returned by `clone()` and `toArray(T[])`, to types the compiler already knows. `WsdlSupplements`, `Field2`, a few UI action enums, `ICStatus` and a test are affected. These leftover casts produce "unnecessary cast" warnings and make the code harder to read, especially in the long XML-building routine for message supplements. Please remove the redundant casts so the warnings go away and the code reads cleanly. Behaviour and the generated XML must not change at all.

In `WsdlSupplements`, the lookup of a `MessageSpec` by `OperationKey` casts the result of `messages.get(or)` to `MessageSpec`. The loops over definition nodes cast `myDefs.get(j)` to `XmlNode`. Copying binding names into an array casts each `bnNames.get(k)` to `String`. The serialisation routine casts `pairs.getValue()` to `MessageSpec` and `fieldPair.getValue()` to `Field2`. Inside it, `defValuePair.getValue()` is cast to `DefaultValue` and `defExtension.getValue()` to `Extension`, every time one of them is used. All of these containers and entries are already declared with generic types. For example, `pairs.getKey().getOperation()` compiles without a cast, and `fieldPair` is declared as `Map.Entry<String, Field2>`. So every one of these casts is a no-op, and the compiler flags it.

The cause is simply that the types are on the declarations but the casts at the use sites are still there. The same pattern shows up elsewhere. `Field2`'s getters cast map lookups, `BrowserWait` and `BrowserSetting` cast `codeMap.get`, and all three of `BrowserWait`, `BrowserSetting` and `NativeAction` cast `keys.toArray(new String[...])`. `ICStatus` casts array `clone()` results, although an array's `clone()` already returns the array's own type. `GroupTests` casts `wsdlOperations.get(index)` to `String`. I plan to clean those up alongside, and other places with the same leftover probably need the same treatment too.

I am deliberately limiting this to deleting casts that change nothing. One tempting option is to also rewrite the raw `Iterator fieldIter` and the entry-by-entry `next()` casts into enhanced for loops over typed entry sets. Another is to turn the string concatenation into a `StringBuilder`. Both would be reasonable, but they widen the change and make it harder to confirm that the output is identical. So I leave the explicit `(Map.Entry<...>)` casts on raw `next()` calls alone for now. Those casts are not redundant, because the iterator is raw. Suppressing warnings instead of fixing them would only hide the clutter.

The edge cases are about whether removing a cast can alter meaning. For a generic `get`, erasure means the compiler still inserts the same checkcast, so runtime behaviour, including a `ClassCastException` on bad data, stays the same. A null value passes through either way, so the null checks on `defNode`, `defaults` and the extension map behave as before. If some declaration turns out to be raw rather than generic, removing the cast would fail to compile rather than silently change behaviour. So a clean build is itself a meaningful check. I need to confirm the declared types of `messages`, `myDefs`, `bnNames` and the entry variables when I edit each site.

Nothing public changes. Method signatures and return types in `Field2`, the enums and `ICStatus` stay as they are, so callers need no edits. The comments describing the caching of missing messages and the handling of nil default values remain accurate. They describe logic that I am not touching.

For tests, I want to pin down the following. The serialised supplement XML for a message spec with fields, default values (present, nil, and with text), extensions and HTTP common headers should be exactly the same as before. Repeated message lookups for the same operation, binding and service should return the same instance. The binding-name arrays should contain the same names in the same order. For the enums, `get(code)` should resolve known codes, and `getCodes()` should return an array with one entry per code. For `ICStatus`, the copy constructor should still produce independent array copies.